The H2 database base class has names that mislead the people reading it. The method described as returning the database "dir" actually returns the database file path without its extension. It is used to build the JDBC URL and the file names that are deleted during recovery. A private helper is called `getFilePath2`, and its parameter is named `filePath` although it takes a suffix. `getLongOrDefault` names its column argument `defaultName` and its fallback `defaultDefault`. I'd like these names fixed so the recovery and file-deletion code can be read correctly. Behaviour should not change at all.

Right now `getDatabaseDir()` returns `getDbFile(pathProvider.getDataDir())`. That is the path of the database itself inside the data directory, not a directory. The callers show it. `getJdbcUrl` prepends "jdbc:h2:" to it, `getDbPathWithSuffix` appends ".h2.db" and other suffixes, and `recoverDatabase` takes its file name and passes it to `Recover.main` as the `-db` argument, while the real directory comes separately from `pathProvider.getDataDir()`. Anyone reading `recoverDatabase` could think a directory name is being passed as a database name. I'll rename it `getDatabasePath`.

The deletion helpers have the same problem. `deleteFile(String filePath)` and `getFilePath2(String filePath)` both receive a suffix such as ".h2.db" and hand it to `getDbPathWithSuffix(suffix)`. I'll rename the parameter to `suffix`. I'll also make the private helper an overload of the existing package-private `getDbFilePath()`, so the no-argument version reads as the ".h2.db" case of the general one. That seems clearer than inventing another name next to `getDbFilePath`. It is safe to overload because the signatures differ and the new one stays private. In `getLongOrDefault` I'll rename the parameters to `columnName` and `defaultValue` and update the Javadoc to match. The doc's point stays the same: the default is returned only when there is no row, and a SQL NULL in an existing row comes back as 0. In `queryToSet` the temporary named `path` is not necessarily a path, so I'll inline it into `values.add(...)`.

All of these are private or package-private renames within one class, so nothing outside it should break. I still need to check that nothing in the same package calls the old names: `getDbFilePath()` keeps its name and `getLongOrDefault` keeps its signature. Subclasses such as `FileDataBlockDatabase` call `getLongOrDefault` by position, so the new parameter names don't affect them. While I'm at it, I'll tidy similar naming in neighbouring classes. That means `topSecretCheckerProvider` becoming `encryptionKeyManagerProvider`, the misnamed locals in `MaxUploadedTimeStore`, and the single-letter `t` in `ModificationTimeTracker`. Those are also pure renames.

Since behaviour must stay the same, a test should pin the observable strings. The JDBC URL should still be "jdbc:h2:" followed by the database path. `getDbFilePath()` should still end in ".h2.db" under the data directory. The recovery path should still pass the data directory and the database file name to `Recover`. A small test on `getLongOrDefault` should return the supplied default when there is no row, and the column's value when there is one.